The flight-plan test checks that the "missing charts" notification appears for a plan crossing into Oregon and goes away when Portland is dropped. It never checks the other way out, where the user opens the notification and ticks Oregon. That path should also clear the notification, and nothing guards it today.

Today the test types a plan through Washington and Portland and sees the chart notification under NID_C_FLTPLN_CHARTS. Then it drops KPDX and waits for the notification to vanish. I want a second way out covered: put KPDX back with type("KPDX", "KSEA KPDX"), which should raise the notification again, then act as the user does. That means feeding the notification's contentIntent saved intent to controller.newIntent, ticking "OR" on the settings page it opens, and waiting for the notification to clear.

MapTest has the page-ticking logic inline, so I am pulling it out into a static tick(app, states...) helper. It finds each CheckBoxPreference by key and flips it, instead of clicking list items, and this test can then reuse it. A leftover "Set Flight Plan Thread" from an earlier test's app could probably clear this app's notifications, so MapTest's start should end those threads first. The test should pin down that ticking the missing territory alone is enough to clear the notification.